The Navigator's screen methods and fields have names that don't match what they show. Opening the now-playing screen goes through showLoading or showLoadingOver, the search screen through showInfo, and charts through showHelp. Anyone reading a list's command handler is misled about where a selection leads. The navigation entry points and the screens they hold should be named for the screens themselves, and behaviour should not change.

In this list's commandAction, the playing command and the three branches of List.SELECT_COMMAND call showLoading(false, this), showLoading(true, this) and showLoadingOver(this). The first reopens the player without restarting. The second swaps in a different track, compared by getId, and restarts it. The third starts playback when nothing is current. All three really open the PlayerCanvas, but the names call it "loading". This mismatch runs through all of Navigator: its fields are named for the wrong screen types, for example showHelp stores a ChartListForm. The fix is to name things for what they are. I'm renaming the player entry points to a showPlayer pair, split by arity, so the two-argument form keeps the restart flag and the one-argument form covers first-time playback. I'm not collapsing them into one method because the two paths differ.

Every caller has to move together. That includes HotSongList, SearchResultList, AlbumSongsForm (restoreLoading becomes restorePlayer), MainMenu's settings, help, about, search and charts actions, and probably other screens I still need to check. The comment in this handler that names startPlayback has to be corrected too. The code must still compile, and a test should confirm that each of the three selection cases reaches the same screen with the same restart flag as before.